The screen shown after a successful WNP bind no longer compiles. Its member-type checks refer to the enum nested as LoginMode.MemberType, which no longer resolves. The same breakage hits the login, member and member-centre screens. These screens need to build again against the current protobuf mode classes. Each member type should still map to the same level and the same display name as before.

When result.result is 0, BindWNPSucceedActivity compares result.member_type with equals against each MemberType constant. JUNIOR and GENERAL both give member_lever 0 and keep the default name 普通会员. GOLD gives 1 and 黄金会员, PLATINUM gives 2 and 白金会员, and VIP gives 3 and 贵宾会员. A type outside these keeps whatever member_lever held before. The logic itself is correct. The problem is that the type reference no longer resolves, because in the com.telvatia.ddtinfo.protobuf.mode package the member-type enum is now reachable under the name LoginMode$MemberType. The name is unusual, but it is the one that resolves. So I import it and use it directly in every comparison, and I leave the branch order and values untouched. I keep the plain LoginMode import too, since other code in the file probably still uses it; that needs a quick check.

The same rename has to reach LoginActivity, MemberActivity, NewMemberActivity and the two click listeners. WNoBindState is now a top-level class in that package, and TradeRecord is now reached as TradeRecordMode$TradeRecord, so NewMemberActivity's casts and comparisons need those updates. Other callers probably need a search as well. A test should check that each of the five types gives the same level and name as before, that an unlisted type leaves the defaults alone, and that nothing is mapped when result is not 0.